Two helper routines in the `rn2` class use local names that say nothing about their role. In `IncVStateArray`, the counter-increment loop keeps its running values in `c` and `ivar1`. In `BlockCipherDf_AES128`, the CBC-MAC result that later becomes the chaining value for the output blocks sits in a buffer called `sBufQ`. A reader checking this code against the derivation function's description has to work out what each name means. These locals should get names that match their purpose, with behaviour left exactly as it is.

`IncVStateArray` treats the 16-byte array as a big-endian counter and adds one. It starts with 1 as the carry at index 15 and walks down to index 0. At each byte it adds the carry to the unsigned byte value, takes bit 8 and above as the next carry, and stores the low byte. The variable `c` is the carry and `ivar1` is the intermediate sum, so I am renaming them `carry` and `sum`. The comment that mentions `c` is updated to match. The arithmetic, the loop bounds and the `& 0xff` masks all stay as they are.

In `BlockCipherDf_AES128`, the first `cbcCrypt` over `sS` writes its chaining result into `sBufQ`. After the key is re-expanded from `sBufK`, that same buffer is encrypted in place twice, each time with `sBufZ` as the IV. Each result is copied into `OutStr256` at offset 0 and then offset 16, and `sBufZ` is zeroed between the two calls. This buffer is the X value of the derivation function, so `sBufX` is the name that fits. `sBufK` and `sBufZ` already carry their meaning and keep their names. The rename has to cover every use of `sBufQ`: the declaration, the output argument of the first `cbcCrypt`, both in-place calls, and both `System.arraycopy` sources. If one is missed the code will not compile, which makes a partial rename easy to catch.

Both methods are `private static`, so these locals cannot be seen outside the class, and no other file needs to change. A test only needs to confirm that nothing changed. Incrementing a counter of all 0xFF should give all zeros. Incrementing a counter ending in 0xFF should carry into the byte before it. The derivation function should produce the same 32 output bytes for a fixed input as it does today.